The switch preference whose summary carries hyperlinks no longer fits the preference library it builds against. It leans on inherited members that are unclear and that the library probably no longer provides: a field for its link helper, an `o0` view hook it overrides, and a bare `a` that it treats as the summary. The log call in the hyperlink code also joins an int onto a value that is not a String. I want the class to build again. Each time a row is displayed, its summary links should be clickable and tinted with the theme colour, and the subtitle should still be rebuilt from the preference's summary.

Today the constructor assigns `this.i = new s_2(16, this)`, handing an `s_2` helper to an inherited field. `o0(View)` is an empty method marked as an override. `interceptHyperLink` checks `subtitleView` and a bare `a` for null, then builds its `SpannableStringBuilder` from `a`. It copies each `URLSpan`'s range onto a second builder as a clickable span plus a `ForegroundColorSpan` in `spanColor`. `spanColor` starts from `ViewUtils.getDefaultColor()` until a theme callback changes it. The names `i`, `o0` and `a` are unclear, and they probably do not match anything in the preference library as it is served now. So the helper is never attached, the hook is never called, and the summary is read from something that does not resolve.

The standard place to touch a preference's row is `onBindViewHolder(PreferenceViewHolder)`. I override it, call super first, and then run `new s_2(16, this).setupSummaryLinks(holder.itemView)`. This links the summary at every bind instead of once in the constructor, and that matters because rows are recycled. A helper made once and stored on an inherited field would miss later binds, and that field is likely gone anyway. Building a small helper on each bind costs little. `setupSummaryLinks` has to exist on `s_2`, so that class needs a look and may need the method added. I keep `o0` as an empty public final method but drop `@Override`, because it probably overrides nothing now and deleting it could break callers.

Inside `interceptHyperLink` I replace `a` with `getSummary()`, both in the null guard and as the source of the builder. The doc comment then says "summary" instead of "a". The early return remains unchanged: when `subtitleView` or the summary is null, it logs "interceptHyperLink mSubtitle == null" and leaves the text alone. The spans are still read from one builder and set on a copy with the same text, so their positions line up. The debug log joins `spanEnd` onto the result of `a_2.j(...)`. I append `.toString()` so the concatenation starts from a String, since Java will not add an int to a non-String object. The logged message stays the same.

A test should bind a holder whose summary holds a `URLSpan`. It should check that the span's range ends up with a clickable span and a foreground span in the current `spanColor`, including after a theme callback has changed the colour. It should rebind the same holder and confirm the links are set up again. It should also cover a null summary and a null `subtitleView`, where the text is left untouched and the info line is logged.